The shop tutorial click listener calls single-letter scene2d methods, owner.f() and screen.b(...). From those names alone you cannot tell that they fetch the stage and add an actor. The code should be readable on its own and match the descriptive scene2d names the surrounding shop and tab code is moving to.

When clicked, the listener calls super, then casts owner.f() to ShopScreen and passes a new SHOP TutorialPanel to screen.b(...). The panel is built with screen.navigator.activity and a ShopCallback. The cast only works because ShopScreen is the stage, and f() hides that. ShopScreen, the menu-hide listener and the tab bar listener are all switching to getStage(), getParent(), addActor, hit, touchDown and the named Actions factories. This listener should follow the same convention so the panel is added the same way in every place.

The change is a pure rename: getStage() in place of f() and addActor in place of b on the screen. The cast, the TutorialType.SHOP argument and the callback stay as they are. I am not changing the overridden b(event, x, y) or super.b, because I have not confirmed the ClickListener side. The comment about the ClassCastException now names getStage(). A test should check that a click still adds the SHOP tutorial panel to the ShopScreen.